The list item classes override base-class hooks with opaque one-letter names such as p and r. The shimmer views are started through an equally cryptic b(). Readers cannot tell what each override does. These hooks should read as binding a view and creating a binding, and the shimmer call should read as starting the shimmer, so the item code is understandable and maintainable.

TripFileShimmerItem overrides p(ViewBinding, List), which casts to TripFileShimmerBinding, calls super.p, tints the file name, delete button and container from colorRes, and then calls shimmerLayout.b(). It also overrides r(LayoutInflater, ViewGroup), which inflates item_trip_file_shimmer. The same pattern appears in ShimmerItem, EmptyTripItem, ScrollingHeaderItem, SearchItem, TripFilterItem and BusSeatRowShimmerItem. The names carry no meaning, so I am giving them descriptive ones: bindView, createBinding and startShimmer. Renaming only the subclasses would not work. Because these are overrides, AbstractBindingItem and ModelAbstractBindingItem must declare the new names, and the shimmer layout class must expose startShimmer. Otherwise the @Override annotations fail to compile.

This is purely a rename. Behaviour should not move: the cast, the super call order, the tint logic and the inflation all stay the same. In the related items, k becomes setIdentifier and the field access u becomes getModel(). I still need to check that no caller, such as the adapter, invokes the old names. A test should confirm that binding TripFileShimmerItem still applies the tint and leaves the shimmer running.